Two settings, maxBlocksPerTick and changeInterval, can be configured and saved, but replacement ignores them. Every pass replaces blocks around players with no cap on how many, and checks happen on every tick. These settings should actually limit and space out replacement, so servers stay stable.

Right now the config defines MAX_BLOCKS_PER_TICK (1–50, default 3) and CHANGE_INTERVAL, and their comments admit that nothing in BlockReplacer reads them. The server tick handler runs over every player on each tick. The replacement loop counts blocksReplaced but never stops on it, so a single move can replace the whole cube around the player. I want a static tick counter in BlockReplacer that returns early until it reaches Config.changeInterval and then resets to zero. In the inner loop, after a block is replaced and its chunk is marked unsaved, I return once blocksReplaced reaches Config.maxBlocksPerTick. I also correct the two Javadoc comments in Config so they describe this behaviour instead of saying the values go unread.

There are edge cases. The counter is global rather than per player, which is fine for a shared interval. The early return leaves the current player's pass, but whether other players still get handled on that tick needs a look. Note that the counter is only incremented after the ALL_BLOCKS empty check. The tests should pin down a few things: with maxBlocksPerTick = 50 and changeInterval = 1, one tick clears the cube while protected blocks and air are kept. A lower cap should stop the pass at exactly that many blocks. A larger interval should skip the ticks in between.